Several files import coroutine types under cryptic aliases such as `v` for `ProducerScope` and `j_2` for `FlowCollector`. Signatures like `suspend (v<ResponseState<*>>) -> Unit` say nothing about what the parameter is. The files should use the plain type names so readers and tooling can see the real types.

In this file, `FetchConfigsLambda` implements `suspend (v<ResponseState<*>>) -> Unit`, and its `invoke` takes a `scope: v<ResponseState<*>>`. Here `v` is only an import alias for `kotlinx.coroutines.channels.ProducerScope`. The behaviour is fine. The problem is the alias name: it hides the fact that this lambda runs inside a producer and sends states through a channel. The same pattern appears in `CombineConfigStatesLambda`, in `StateCollector`'s cast, and in `LoginFlow`/`RefreshTokenFlow` with `j_2` for `FlowCollector`.

I'll drop the `as v` alias and spell out `ProducerScope` in both the supertype and the `invoke` parameter. Renaming the alias to something clearer would still leave a needless layer, so removing it is better. Aliases are compile-time only, so the types, overrides and callers stay the same. I need to check that nothing else in each file still uses the old alias and that no other import named `ProducerScope` clashes with it. A successful compile is the real test. Existing tests of the config-fetch and auth flows should pass unchanged.